The store search page tests are unreliable. After the page starts, and after each scroll, refresh or sort click, they run the main looper once and then assert on the list, header and tip. The search results arrive asynchronously, so a single pass of the looper does not guarantee that the page has shown the answer yet. The tests can then fail, or pass while checking a state that is not final. Each test should wait until the page shows the specific result it is about to check, and only then assert.

Today `start` builds `StoreSearchActivity` with the intent, takes its binding, and calls `settle()` from `ShopServerRule`. The tests call `settle()` again after scrolling to the end, after `autoRefresh()`, and after clicking a sort tab in the header filter. `settle()` has no idea what the test expects. It probably drains whatever work is queued at that moment and returns. If the fake shop server answers on another thread, or answers after one more trip through the looper, the assertions run against a half-updated page. That is why these tests cannot be trusted.

`ShopServerRule` also offers `idleUntil`, which takes a condition. My plan is to use it everywhere instead of `settle()`, and to drop the call from `start` altogether. Each test then says what "done" means for its own step. A shared settle inside `start` cannot know that, because the intents it is given can legitimately end with 10 rows, 6 rows, 0 rows or an error tip. I prefer this to keeping `settle()` with extra looper passes or a sleep. Those only make the race less likely, they slow every test down, and they still give no useful message when something really breaks. `idleUntil` probably gives up and fails after some bound, so a wrong expectation fails instead of hanging. I still need to check how that bound is set.

The hard part is picking each condition so that it becomes true only in the final state, never in the starting one. For plain loads, a row count works: 3 for the keyword "rice", 6 for the Baby care category, 10 for the first page of the own-store search, and 13 after scrolling loads the next page. A refresh after paging goes from 13 back down to 10, so waiting for 10 is enough there. The sort click keeps the count at 10, so a count would be true immediately. Instead I wait until "Wasabi peas|¥8.50" is at index 0. The no-result and failure cases start with zero rows, so `rows().size() == 0` proves nothing. There I wait for the tip text, either "No products found" or "Loading failed, pull down to retry". In the test where the refresh brings back the store's own results, the row count may not change in a way I can rely on. I wait for the header to read "Baby care / Kumo Japan Store".

The existing assertions stay as they are, even where one repeats the condition just waited on. The wait makes sure the page has caught up, and the assertion still states the expected result in the usual readable form. The other checks, such as `appBarLayout.isExpanded()`, `refreshLayout.isRefreshing()` and the tab colour, are not waited on separately. I assume they are updated in the same pass that fills the list. If one of them proves flaky later, it needs its own condition.

Outside this class, the static import changes from `settle` to `idleUntil`. Other search tests are probably being moved to the same wait-for-a-condition style. Whether `settle()` still has any callers once these are gone is something to check, not assume.

What the tests should pin down is unchanged: the ordering of results for each sort, paging from 10 to 13 rows, a refresh resetting to the first page, when the shop info in the header is hidden or shown, and the tip text for an empty or failed search. They now check all of this only after the page has actually shown it.